Calls to HtmlCompat.fromHtml across the app pass the bare number 0 as the mode flag. Readers have to guess what it means, and several files carry comments that only explain it. Each call should name the mode it wants so the intent is clear, and the behaviour should stay the same.

In this activity the level-up title is built as HTML: the progress_tracker string, then the translated current quiz specialization wrapped in a blue font tag. That HTML goes through HtmlCompat.fromHtml with the flag 0. The same literal 0 shows up in many other screens, among them the intro, account creation, terms, leaderboard, factors list and quiz results. Comments in some of those files already note that 0 is the legacy mode. I want to swap each literal for HtmlCompat.FROM_HTML_MODE_LEGACY. I believe that constant has the value 0, so rendering should not change. I'm not replacing the calls with a wrapper helper, because naming the constant is the smallest change that makes the intent clear.

The rest of this line stays as it is, including the `!!` on currentQuizSpecialization and on the translation result. This work is only about the flag and is not meant to fix those nulls. It touches many files, and I should grep for any remaining fromHtml calls that still pass 0. The stale comments that explain "flag 0" could also be trimmed. A test, if one is written, should check that the spans produced for a sample string, such as the font-colored title, are the same before and after the change.